The schedule-task settings screen hands its activity results to a shared result-callback helper, StaffSelectionResultCallback, constructed with the fragment and a branch index. That helper cannot reach the fragment state it needs. The current task setting, the open access-type sheet, the pending access config, the three launchers and the request builder are private or sit behind Kotlin accessors. Selecting staff or an access type therefore cannot update the screen properly. The helper needs to read and write that state directly, the same way several other screens are being opened up.

Today the fragment keeps taskSetting as a plain public property. accessTypeSheet and accessConfig are private, and getRequest is private too. getRequest maps a ScheduleTaskListener (SCHEDULE_TASK, AUTO_APPROVE, otherwise TASK_COMPLETION) to a ScheduleTaskConfigDto with the access type in the matching slot. The three launchers are registered as property initializers because registration after creation throws. They each pass `this` plus an index (0, 1, 2) to StaffSelectionResultCallback, so all result handling happens outside the fragment class, and that outside code needs the private state.

I plan to mark the three state fields and the three launchers with @JvmField and make getRequest non-private. The callback probably addresses these as plain fields, and @JvmField exposes each one as a real field with no getter or setter indirection. That matches what the other fragments and sheets are getting: callback, countdown, cursor, the launchers in AssignTaskFragment and CustomFieldListFragment, and so on. Only dropping `private` would still leave Kotlin accessors, which reads awkwardly from Java-style callers and would be inconsistent. @JvmField does not work on lateinit or delegated properties, so viewModel and the lazy ones stay as they are. geoSubscriptionExpired is not needed by the callback, so it stays private and the exposure stays narrow. taskSetting behaves as before apart from being a field now.

Anything that references these members through Kotlin property syntax keeps compiling. The callback side still needs a look so it uses field access and the right index-to-launcher mapping. A test should check three things. A staff-selection result (index 0) updates the config through getRequest. An access-type result (index 1) sets accessConfig and dismisses or updates accessTypeSheet. getRequest places the type in the right slot for each listener value.